When the order confirmation screen opens in read-only booking mode, it shows the wrong visit date. The screen reads the "date" extra as a number, but the caller supplies the visit's date as text. So the number falls back to 0 and the screen shows the epoch. The screen should show the actual date and time of the booked visit.

Right now the booking branch calls getLongExtra("date", 0). It wraps the result in a Date and formats it with the "dd-MM HH:mm a" pattern to get bookingDateText. If the extra arrives as a string, the long lookup finds nothing usable and falls back to 0. Every booking then shows the epoch. I will treat the extra as text in that same pattern. bookingDateText becomes the string itself, so what the caller sent is what the screen shows. bookingDate comes from parsing that text with the same SimpleDateFormat and a ParsePosition(0), which returns null on failure instead of throwing.

Some edge cases need a look. A missing extra gives a null string, and parsing it probably fails. A bad string gives a null bookingDate. The pattern has no year, so the parsed Date is likely in 1970, and I need to check how findUpcomingVisit and showBookingDetails use bookingDate. A Robolectric test should open the screen with a booking and a date string and check that the shown text matches it.